In CommonDialog, the parameters of showChoiceListWithSelection are named with single letters (v and l), so the method's signature is hard to read and gives no hint of what callers should pass. The parameters should have descriptive names, and behaviour should not change.

Right now showChoiceListWithSelection takes a CharSequence[] named v, an int resSelected, and an OnItemClickListener named l. It builds a ListView, sets its cache color hint to 0, gives it MATCH_PARENT by WRAP_CONTENT FrameLayout params, wraps v and resSelected in a ChoiceListAdapter, attaches l as the item click listener, and adds the list to the container at index 0. Nothing is broken here. The problem is that anyone reading the signature or an IDE hint sees v and l and has to open the body to learn what they mean.

I'll rename v to items and l to listener and update the two places in the body that use them. I'm leaving resSelected alone because its name already says what it is. Java parameter names are not part of the method signature, so callers don't need to change. The body does the same work in the same order, so no new test is needed; any existing coverage of the choice dialog should keep passing as it is.